The time marker request handler misbehaves in three situations. When the overtime rule is configured as zero minutes, the overtime rounding divides by zero and the OUT processing fails. When no lunch break start time is defined, an OUT event with no preceding entry throws a null pointer instead of being reported as a missing entry. And when saving the time marker event or the IN attendance fails, the request still reports success, so the reply and the database disagree. Overtime with a zero rule should simply not be rounded, and failed saves should fail the request.

The handler computes overtime pieces (start, interval, lunch, end, and the running total) and rounds each down to a multiple of the configured rule. Every one of these uses the expression `x % ( iOvertimeRule * 60000 )`. With `iOvertimeRule` equal to zero, that is a long modulo by zero, which throws an ArithmeticException. A zero rule is a reasonable configuration meaning "no rounding", so the arithmetic has to accept it rather than crash.

There are many of these sites spread over the interval branches, and some also trim `oCorrectedTimeTo` by the remainder. Guarding each one with its own if would clutter already deep nesting and invite inconsistencies. Instead I'll add one small private helper that returns the unit in milliseconds, `iOvertimeRule * 60000`, or 1 when the rule is zero. Modulo 1 is always zero, so every rounding becomes a no-op. The "to remove" amounts also become zero, so the corrected exit time equals the real one. No branch logic changes. I'll swap the expression at every site, including the `iDuration` adjustment in the lunch branch. The helper returns an int, just as the original product did, so the types behave as before. A negative rule keeps whatever behaviour it has today, and I'm not addressing that here.

The second problem is in the OUT path. When `oPrecEventTime` is null, the code compares the event time with `oLunchBreakStartTime` to decide whether this is a missing entry. If the schedule has no lunch break, that time is null and the comparison dereferences it. With no lunch break there is no "exited after lunch start" case to honour. So a null lunch start should be treated the same as an event before the lunch start, and the status should be `m_iNO_ENTRY_EVENT`. I'll short-circuit on null before the comparison.

Third, `saveTimeMarkerEvent` and `saveINAttendance` already return booleans, but the callers ignore the result. The IN reply properties, including TIME, are filled in before the saves, so a failed insert still yields a success reply. I'll throw an Exception when either save returns false, in the IN path and for the OUT `saveTimeMarkerEvent`. The surrounding try in the handler probably turns this into an error reply and perhaps a rollback. I still need to check that the catch does that, and that it doesn't leave the event saved while the attendance failed. I'm leaving `closeOpenActivity` and the OUT attendance saving alone here, although they deserve a similar look.

Edge cases: with a rule of zero and `sSumOvertime` equal to "false", every piece of overtime is kept to the millisecond and the total is unrounded. With a non-zero rule the results must match the current output exactly, since the helper returns the same product. For the lunch change, a schedule with a lunch start but no end could still fail in other branches that use `oLunchBreakEndTime`, and that is worth a quick check.

Tests should cover four things. An OUT event under a zero overtime rule should produce the unrounded overtime and leave the exit time uncorrected. A non-zero rule, for example 15, should round down as it does today. An OUT with no prior IN and no lunch break should report the no-entry status rather than an exception. A forced failure of either save should produce an error reply rather than a normal one.